The missing-items screen's view model declares its three list states (all missing items, the user's selection, and pending items) as lists of the generic missing-item UI model. The order-details code that feeds and reads these states works with different models: menu item details, combo items and third-party order details. Each state should be typed to what it really holds, so the screen builds and its data flows through without casts or mismatches. The missing-items request sent to the repository should still be built correctly.

Right now `missingItems`, `selectedMissingItems` and `pendingItems` are each a `mutableStateOf<List<UiMissingItem>>` that starts as `emptyList()`. The order-details presentation layer deals in `UiMenuItemDetail`, `UiComboItem` and `UiThirdPartyOrderDetails`, so the declared element types do not match what is stored. I will type each holder to its real content: menu item details for all items, combo items for the selection, and third-party order details for pending items. The empty defaults stay as they are, so the initial empty state does not change. The other option, converting everything into `UiMissingItem` at every call site, would add mapping code that loses information and has no real purpose. Other parts of the project are making the same kind of element-type fixes, so this fits that work.

When the domain request is built, the list of `DomainMissingItem`s currently comes from a plain `map`. I will collect it into an `ArrayList` with `mapTo` instead. This is probably because `DomainMissingItemsRequest`, or whatever consumes it downstream, expects that concrete list type; I still need to check that constructor. Each element's fields, such as `amount` and `comment`, carry over unchanged. Every composable and caller that reads or writes these three states needs a look to confirm it uses the new element types. Tests should check that:
- each holder accepts its new type;
- the built request keeps item order and field values;
- an empty input produces an empty list, not a failure.